The forum screens do not compile when the app is built against the support library and SDK level this project uses. The board activity, post detail, plate list and board fragments all assign raw findViewById results straight to typed fields and locals such as TextView, ImageView, RecyclerView and RefreshLayout. The build should succeed again, and every screen should keep working exactly as it does today.

In BBsBkActivity, SetValue hands findViewById(R.id._icon) straight to GlideHelper.LoadNetImg and stores findViewById(R.id._count) into the _count field. SetBbsTj does the same when it assigns bbsTjRv. Those lines rely on the generic `<T extends View> T findViewById` signature. When the project compiles against an SDK where findViewById still returns a plain View, every one of these spots fails to type-check. The fix that disturbs the least is an explicit cast at each call site: ImageView for the icon argument, which also means importing android.widget.ImageView, then TextView for _count and RecyclerView for bbsTjRv. I could instead move to a newer compile SDK, or add a generic helper, and ViewHelper.GetRecyclerViewId hints that such helpers already exist. But raising the SDK level touches the entire build, and a helper spread over a handful of calls is more churn than it's worth.

Each cast only has to match the real widget in the layout. I should probably check that _icon really is an ImageView and that bbsTjRv is a RecyclerView, because a wrong cast would throw a ClassCastException at runtime. The same kind of cast is needed in bbsDetailActivity, PlateBbsActivity, BBsBkFragment and BBsFragment, with a RefreshLayout import added wherever it is missing. Behaviour stays the same. The real test is a clean compile, then opening a board screen to make sure the icon, name, count and recommendation list all render.